On Amazon builds, the purchase provider reports "connected" while it is still being constructed, before the app has stored it. Code reacting to that signal cannot reach the provider. The signal should come only after the app holds the provider, on the main thread.

Today the `AmazonProductIapProvider` constructor builds its price map, registers itself with `PurchasingService.registerListener`, and then calls `connectionCallback.onPurchaseProviderConnected()` directly, all before the constructor returns. The caller can only store the new provider once `new` has finished. So anything the callback triggers, such as refreshing prices or ownership, probably finds no provider yet, or an older one. The caller could be reordered, but the callback is part of the provider contract, and other providers likely connect asynchronously anyway. The cleaner fix is to stop reporting synchronously: I post the call through a `Handler` on `Looper.getMainLooper()`. It then runs after the current main-thread work, including the caller's assignment, and always on the main thread, even if the provider is built elsewhere.

The anonymous `Runnable` captures `connectionCallback`. The parameter is never reassigned, so the capture compiles. A test should pin down two things. The callback must not fire during construction. After the main looper drains, it must fire exactly once, and by then the application must already see the stored provider.